When the application starts, it sets the ad SDK's test-device configuration with a roundabout copy of the test device IDs. It clears a list that is already empty and checks a value that is never null. This should be tidied so the setup reads plainly and does exactly the same thing.

In the application's startup, `testDeviceIds` is built from `Collections.singletonList` holding a placeholder ID. The code then creates a new `ArrayList`, calls `clear()` on it while it is still empty, and copies the IDs in only after a null check. That null check can never fail, because the value is assigned right above it and is final. The copy is then passed to `RequestConfiguration.Builder().setTestDeviceIds`. None of this changes what gets passed. It is only noise, probably left over from code that once took the list from somewhere else.

I'll pass `testDeviceIds` to the builder directly. `setTestDeviceIds` accepts a `List<String>`, so no copy is needed. The singleton list is immutable, but the builder probably only reads it, which is worth a quick check. After this, the `ArrayList` import may be unused here and should be checked. Behaviour stays the same: a test can confirm the request configuration still reports the single placeholder test device ID, and that `MobileAds.initialize` still runs afterwards.